When a "top" reward entry arrives with a game but no title in its setting, the top pull screen fails instead of showing the game. An entry like that should still open and display the game's description, and any title styling should apply only when a title exists.

Right now EvvitraTopPullActivity reads bean.getSetting().getTitle() and calls getColor() and getText() on it unconditionally. When the server sends a setting with no title object, Gson leaves the field null, so these calls throw and the screen never shows the game. RewardCustomFragment has the same pattern and needs the same guard. I'll put the existing color check and the setText call inside a null check on the title, so a missing title leaves the title view with its layout text and color. Defaulting to an empty title object is another option, but it would still call setText with null text and clear the view, so an explicit guard fits better.

In the test I'll build the ListBean from JSON that has only a game with id and desc, launch the activity, and assert that tv_detail reads "d". That pins down both that nothing crashes and that the game's details still render.